In the channels list, scrolling recycles row holders, but playback-state listeners attached for a previous binding stay registered on the preview players. Later player events can then toggle the cover image of a row that now shows a different channel, and the stale listeners keep piling up. Each bind should start clean.

Right now onBindViewHolder resets the holder to show programCover and hide videoView, and a comment there says a preview is attached again only further down. Nothing removes the PlaybackStateListener objects that earlier binds registered on ExoPlayer instances and kept in the listeners collection. Each listener holds a view field pointing at the cover ImageView. Holders are reused, so an old listener still points at the same ImageView and probably still flips its visibility when any player changes state. The listeners list also grows with every bind.

I'll add a helper that walks listeners with an explicit Iterator, so it can remove entries while iterating without a ConcurrentModificationException. Matching on the view is by identity. For each match it calls removeListener on every non-null entry in players, because I don't know which player the listener went to. Calling removeListener on a player that never had that listener should be harmless, but I'll check that. The helper runs right before the visibility reset. A test should rebind one holder several times and check that the cover is driven only by the latest binding's player and that listeners holds at most one entry per cover.